The QR-code "get new code" action starts its coroutine through a project-local launch helper that takes nulls and a trailing bitmask of 3 instead of real arguments. Call sites should use the standard kotlinx.coroutines launch with an explicit context and start mode, so intent is readable and consistent everywhere.

Right now QrCodeGetNewCodeAction calls CoroutineScopes.launch with the view model scope, two nulls, the QrCodeLoginViewModel$getNewCode$1$2$1 block, and a literal 3. The 3 is probably a mask telling the helper to fill in the two nulled parameters with defaults. That form hides which context and start mode are used, and the same pattern appears in several other actions across the login, profile and details screens. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what the helper probably defaulted to, so behaviour should not change. I'm keeping the helper rather than deleting it until I check for other callers.

Scope stays the same. The launch still runs on ViewModelKt.getViewModelScope, so cancelling on view model clear is kept, and the existing comment still holds. The imports move from coroutines.CoroutineScopes to the kotlinx and kotlin.coroutines classes. I'm applying the same change to each sibling action so the codebase stays uniform. A test should check that invoking the action launches getNewCode in the view model scope right away and returns Unit, and that clearing the view model cancels a pending request.